The page transformer base class implements an interface and method with unclear short names (`dm`, `a`) instead of the support library's ViewPager page transformer contract. That makes it hard to read and to build against the standard support library. It should plug into ViewPager by the real interface, keeping the same transform order.

Today `BasePageTransformer` implements something named `dm`, and its entry point is `a(View, float)`. That entry point runs `applyBaseTransform`, then the abstract `transformPage`, then `applyExtraTransform`. I want it to implement `ViewPager.PageTransformer`, whose callback is `transformPage(View, float)`. That clashes with the existing abstract hook of the same signature. One class cannot declare both a public `transformPage` override and a protected abstract `transformPage` with identical parameters. So the hook has to be renamed. I'll call it `onTransform`, and the Javadoc about ordering needs the same rename.

Keeping the hook's name and renaming the interface method is not an option, because ViewPager calls `transformPage`. Every subclass has to rename its override, `ParallaxZoomTransformer` among them, and the others still need a look. A test should pin down two things: ViewPager's `transformPage` drives the sequence, and the order stays base, subclass, extra. That order lets subclass and extra transforms override what the base reset sets.